Every debug log call in the view models is wrapped by hand in a check that a Timber tree is planted, so release builds skip building log strings. The guard is repeated dozens of times, makes one-line callbacks noisy, and is easy to forget on new log lines, which would then build strings for nothing in production. The logging should stay just as cheap when nothing is planted, with no per-call guard. Messages, log levels and the success, error and failure flows of the network calls must stay exactly as they are.

In this view model every log line in the network callbacks reads `if (Timber.treeCount() > 0) Timber.d("...")`. That covers the `response:` line in the gift request's success block, the "REST HEDİYE BAŞARILI BİR ŞEKİLDE VERİLDİ" line in the `"OK"` branch, the error and failure handlers that then call `onComplete(false)`, the Retrofit `onResponse`/`onFailure` pair that logs "sonuç başarılı" or "sonuç başarısız", and the two fire-and-forget posts whose handlers do nothing but log. The guard exists only to avoid building interpolated strings when no tree is planted. It is a lot of repetition for one concern.

The cause is that plain Timber takes an already-built String, so any interpolation such as `$response` or `${response.errorBody()}` is evaluated before Timber can decide to drop it. The Kotlin wrapper `com.github.ajalt.timberkt.Timber` takes the message as a lambda. As I understand it, it only calls that lambda when a tree is planted, which gives the same laziness. So I swap the import and turn each call into `Timber.d { "..." }`, keeping the exact message text. The other view models get the same treatment, and their changes follow this pattern.

Another option is a small private helper in `BaseViewModel` that does the tree check. That would still be a homemade wrapper that every file has to know about, and each call site would still need a lambda to stay lazy. The wrapper library already gives that API under the familiar `Timber` name, so call sites only drop the guard and swap parentheses for braces. It also keeps the code uniform. Each view model can stay on its own import instead of depending on a base-class helper.

There are edge cases to check. Some messages have side effects inside the string template, most clearly `${t.printStackTrace()}` in the Retrofit `onFailure`. Before, that ran only when a tree was planted, because it sat behind the guard. Inside the lambda it still runs only when the lambda is evaluated, so the side effect stays tied to logging being on. I am not changing the message text in this pass. In the success blocks the log calls come before the JSON parsing and before `it.string()`'s result is reused, and moving to a lambda does not change that order or read the body a second time. The `.error { code, msg -> ... }` and `.failure { ... }` one-liners become nested lambdas. I make sure each outer lambda still ends with the same statement, so `onComplete(false)` is still called where it was.

Beyond this file, the build needs the timberkt dependency, which I still need to confirm is declared. Every other file that uses `timber.log.Timber` with the guard has to move too, or the codebase ends up with two styles. I should also check where trees are planted, probably in the Application class. That code can keep using plain Timber's `plant`, since the wrapper delegates to the same forest.

For tests, I would pin down laziness. With no tree planted, run a success callback whose message lambda has an observable side effect and assert it never runs. With a test tree planted, assert that the logged debug message exactly matches the old text, for example "response: " followed by the body. I would also cover the callback outcomes: an `"OK"` code still calls `onComplete(true)`, and both error and failure paths still call `onComplete(false)`.